The 3x points offer is meant to become available again once at least an hour has passed since it was last claimed. After a gap longer than a day, for example 24 hours 30 minutes, the main screen can treat it as still running. Whole hours should count without wrapping, and the main-screen rewards test should catch any regression.

In MainActivity the elapsed hours are computed as (difference / (1000 * 60 * 60)) % 24. Alarmreciver3xPoints does the same with difference / hoursInMilli % 24. A gap of 24 h 30 m therefore comes out as 0 hours, and the elapsed-hours check treats the offer as still running. The fix is to drop the modulo on the hour value in both places and keep it on minutes and seconds. Reading the separate days value instead would be a wider rewrite for no gain.

The current test sets only THREE_X_POINTS_TIME to 70 minutes ago and expects the "Watch Video Completed and Earn +" text. It does not set THREE_X_POINTS_CLAIMED before that tap, so it probably does not reach the claimed-time branch, and 70 minutes is too short to hit the wraparound anyway. I'll run the same assertion in a loop over 70 minutes and 24 * 60 + 30 minutes, setting the claimed flag to "1" on each pass. Each dialog is dismissed before the next tap. The block after the loop stays as it is.